The notices test builds SurveyActivity and AppRecActivity, recreates them, and checks only that a "LoadingDialog" fragment exists. It never checks that the recreated activity is still running. A dialog can be attached to an activity that has already called finish, so that failure would go unnoticed. The test should catch it.

Both SurveyActivity and AppRecActivity go through setup().recreate(). The test then asserts that getFragmentManager().findFragmentByTag("LoadingDialog") is non-null. That proves the loading dialog came back after recreation. It says nothing about whether the activity decided to finish itself, for example because of missing intent data or state after a config change. A finishing activity can still hold the fragment, so the current assertion passes even if the screen is really closing. The neighbouring checks for NpsSurveyActivity and LicenseActivity already use assertFalse(...isFinishing()), so I'll follow that pattern.

I'll add assertFalse(survey.isFinishing()) and assertFalse(apps.isFinishing()) right after each recreated activity is obtained and before the fragment lookup. That way a failure points at the finish problem rather than at a missing dialog. The apps check also guards the WebView assertions that follow, since those would mean little on a finishing activity. Only the test changes. assertFalse probably needs no new import, because the file already uses it.